The GreetingsRowBinding class has to move from the app.binding package into the databinding package, where the other row bindings such as CardAdContainerBinding already live. Its card field should be renamed to mc. GreetingsAdapter and the gallery row holders must keep compiling and keep taking clicks on the row's card.

Today GreetingsAdapter imports GreetingsRowBinding from app.binding while CardAdContainerBinding comes from databinding. When it binds a content row, it sets an ItemClickListener on binding.card with the data index and the value 1. The comment next to that call says clicks are taken on the card, not the image, and report the data index. The binding class now lives in databinding and names its MaterialCardView field mc, so the old import and the card field reference no longer resolve. I could keep a forwarding alias under the old name. That would leave two names for one thing, so I update the references instead.

In this adapter I switch the import and point the listener at binding.mc. The arguments stay as they are, so the listener still goes on the card and not on catIv. The two holders in app.gallery need the same import fix. Any other users of app.binding.GreetingsRowBinding or .card still need a search. A test should check that tapping the row's MaterialCardView reports the right data index.